Code that needs the current VPN connection level (tests, the background status-check service, the status broadcast receiver) calls VpnStatus.a(), a name that says nothing about what it returns. The accessor should have a descriptive name so call sites read clearly and are easier to maintain.

Today every caller that wants the most recent VpnStatus.ConnectionStatus goes through VpnStatus.a(). BkCheckStatusService reads it on each tick, VpnStatusChangedBcReceiver copies it into BTApplication.connectionStatus, and ConnectTest, DisconnectTest and ExitTest assert on it or wait for it to reach LEVEL_CONNECTED or LEVEL_NOTCONNECTED. Nothing is functionally wrong here. The cost is readability: a reader has to open VpnStatus to learn that a() returns the last reported level.

I am renaming the accessor to getLastLevel, which says what it returns, and updating every call site to match. Behaviour stays the same, so the existing assertions on LEVEL_CONNECTED and LEVEL_NOTCONNECTED still hold and act as the regression check. I could keep a() as a deprecated alias, but an undescriptive alias gains nothing. Other callers of a() probably exist in files I haven't touched yet, so I need to search for them so that nothing fails to compile.